The listener callbacks in the progress panel use parameter names that mislead the reader. The split event's fourth argument is named like an amount, the third like an offset and the fifth like tag info. The filter events call the filter object "id" and the string id "fname". The checksum result is named "cname", and the completed upload's server answer is named "buffer". Anyone changing the panel, or comparing it with the other listener classes, can easily pass or show the wrong value. The names should say what each argument carries and match the other listeners. Behaviour must not change.

ProgressPanel implements the transfer, split, checksum and filter listener callbacks, and most of its parameter names do not describe the values. In splitTriggered the third argument is soffset and the fourth is mamount. The method counts the file as started when mamount is above zero, stores mamount in fchunkamount and puts it into the "split.starting" label. So the fourth argument is the number of chunks and the third is the maximum chunk size, not an offset. In filterStarting and filterStarted, the third argument, called id, is the filter object. It is compared by identity with controller.getFilter() and controller.getPreProcessingFilter(). The second argument, called fname, is a string id, and it falls back to the file count when it is null. checksumCompleted's cname is the checksum value, transferCompleted's buffer is the server response, and the second argument of transferTriggered, eindex, is a type.

The cause is only naming. Each listener class chose its own names for the same callbacks, and some chose wrongly. InfoPanel is the clearest case. There the third split argument was called size and the fourth chunksize, and its comment said the size arguments were the chunk size and the total size. The values it passed were correct, but the names and the comment said otherwise. Because ProgressPanel and InfoPanel both keep filter ids and compare them with the controller's filters, a wrong name could lead someone to compare the string where the object is needed.

I am choosing to rename parameters to one shared set of names: type, response, size or fsize, max, chunks, base, checksum, id, filter, src and dest. I apply the same names in ProgressPanel, JSMApplet, MenuBar and InfoPanel, and I fix InfoPanel's comment so it says the arguments are the number of chunks and the chunk size. Another option is to add comments next to the misleading names, but that leaves the trap in place. Changing the method signatures or the order of arguments would affect every caller, and nothing about behaviour needs to change. Java does not bind on parameter names, so renaming keeps the code and the binary compatible. In ProgressPanel I keep the field names filterid and preprocessingfilterid. I only update the comment so it says the filter, not the id, is kept for matching on completion and failure.

There is one edge case to watch. In filterStarting, the fallback for a missing name writes String.valueOf(amount) back into the parameter, which is now called id. That reassignment has to move along with the rename so the label still shows the file count. Each renamed local must also not shadow a field with the same name. I will check that ProgressPanel has no field called checksum, chunks, max, base, type, response or filter that the renamed parameters would hide in these methods. The old local tungerlabel also gets a clear name, triggeredLabel.

Other places probably need the same treatment. The listener interfaces, and any other implementations in the files I have not touched yet, probably use the old names as well. They need a look so that the javadoc and the signatures agree with each other. JSMApplet forwards these values to JavaScript, so I will check that the order of its JSSplitTriggered and JSChecksumStarted arguments still matches the renamed parameters. Checking the order is enough here, because the rename is textual and the forwarded values do not change.

A test should fix the behaviour in place, because the rename must not alter it. Calling splitTriggered with different third and fourth values should put the fourth into the progress bar text and into fchunkamount. filterStarting should update the label only when its third argument is the same object as the controller's filter. When the string id is null, the preprocessing label should show the file count. InfoPanel's split-size message should print the chunk count and then the max.